On a first run, when there are no transactions and only the seeded assets exist, the home screen should offer the currency choice and list the available currencies. Today that choice is not offered. It matters because new users otherwise keep the default currency without being asked.

HomeStateCollector is a suspend lambda that rethrows any failure carried in the resume value through CoroutineLauncher.throwOnFailure. It then casts its state to k1.g3_2, a type whose meaning is unclear, and writes the result into HomeFragment.helper. Whatever offers the currency choice probably reads helper, so helper has to hold the first emission of the filtered assets. For that, the collector has to be usable from Kotlin and agree with helper's type. I will rethrow with kotlin's ResultKt.throwOnFailure and cast to PagingData, which is probably what AssetUiState resolves to. I will also give the class a typed Function2<Object, Object, Object> so the fragment can cast it to a suspend function and invoke it.

In HomeFragment, helper needs @JvmField, because Java code cannot assign a Kotlin property field directly. In the branch that runs when the toast has not been shown yet, I will launch a coroutine. It takes the first value of observeFilteredAssets(false), passes it through the collector, and then runs the transaction check job with its flag set to true. A null emission still overwrites helper. A test should check three things: the first-run path offers the currency choice with the currencies from that first emission, a failure in the resume value is rethrown before state is read, and helper ends up holding the emitted value.